The network layer uses unclear HTTP type names like `b.at` instead of OkHttp's public types, and every API client has its server address fixed when it is built. We want standard OkHttp types throughout and requests sent to the currently configured server, so environments can be switched.

Today `ResponseConverter` implements `Func1<at, T>`. Its `call(at responseBody)` reads `responseBody.string()` into an `ApiResponse2` inside a try block. `RequestApi` and `BaseApiClient.post`/`postMultipart` are moving to `Observable<ResponseBody>`, with the full URL built per request. So every `.map(new ResponseConverter<...>(...))` in the API classes only type-checks if the converter accepts `ResponseBody` too. I'm changing just the import, the generic argument and the `call` parameter. The JSON reading, the `IOException` handling and the `ApiException` path stay as they are.

I'm not keeping the old name as an alias. That would leave callers mixing two spellings of the same body type. The `ShareApi` and `SinglePointApi` move from `BaseResponse` to `ApiResponse2` needs nothing from the converter, since it already takes any `Class<T>`. A test should feed a JSON `ResponseBody` through `call` and check the parsed result. It should also check that a failing `string()` still ends in the existing error path.